The meta-prioridade validation in MetaPrioridadeBO carries leftovers that do nothing. The validation method builds a MetaPrioridade and a LeiDiretrizesOrcamentaria object that are never used, declares a flag that is never read, and imports a type that is not needed. This clutters a method that is already hard to follow and triggers compiler warnings. The method should be cleaned up with its behaviour left exactly as it is.

The method takes the bimester from characters 4 to 6 of the competence number. Right after that it creates a new MetaPrioridade and a new LeiDiretrizesOrcamentaria. Inside the first-bimester branch, after it loads the list with getListaLDOPorCompetencia, it also declares an int flgAcaoLDO set to 0. As far as I can tell, none of the three are read again, so they are dead code. I still need to check the rest of the method to be sure that mp, ldo and flgAcaoLDO are never assigned or read further down, and that no later line is shadowed by them. Once that is confirmed, I drop all three and remove the LeiDiretrizesOrcamentaria import, since nothing else uses it.

I am not restructuring the logic itself, because the goal is a pure cleanup. The branch on "01", the check on list.size(), and the substring behaviour, including its exception when the number is too short, stay the same. A regression test should run the first-bimester path both with and without an LDO on record, plus a later bimester, and check that the outcomes match the current ones.